The security policy configuration properties table should be driven by the Rampart configuration properties. Today the edit dialog and the display names in the table still come from the generic security-policy property set. Editing entries and showing their labels should reflect Rampart's own predefined properties.

Right now doEdit opens an AddSecurityPolicyConfigurationEntryDialog for the selected SimpleProperty. The label lookup walks SecurityPolicyPropertyInfo.getPredefinedProperties() and returns the display name whose property ID matches the row's name. If nothing matches, or the property is null, it falls back to the superclass text. Since the entries being configured are Rampart configuration properties, both the dialog and the name table need to come from the Rampart side. Otherwise users pick from, and see labels for, the wrong set of predefined properties.

I'll swap in AddRampartConfigurationEntryDialog with the same constructor shape (shell, property). I'll iterate RampartPropertiesInfo.getPredefinedRampartProperties() instead. It exposes the same getPropertyID/getPropertyName pair, so the matching loop and the fallback behaviour stay the same. I should still confirm that those Rampart classes are in place and that the old SecurityPolicy classes have no remaining callers. A test should check that a known Rampart property ID renders as its display name and that an unknown name still falls back.